The winning-record request class fetches its processor through a static accessor called `redirectToLogin`. It does no redirect and no login; it only hands back the shared processor. Anyone reading the detail or list request is misled. The name should describe what the accessor really returns.

Right now `queryTaskWinningRecordDetail` and `queryTaskWinningRecordList` both call `TaskWinningRecordProcessor.redirectToLogin()` before passing the result to `processNetAction`. That static synchronized method only casts `BaseRequest.getInstance(TaskWinningRecordProcessor.class)` to `TaskWinningRecordProcessor`. No login flow is involved. So the behaviour is correct and the name is the problem. It hides the real role of the method and suggests a side effect that never happens. I am renaming it to `getInstance`, the usual accessor name, which also matches the `BaseRequest.getInstance` it delegates to. Marking the old name deprecated and keeping it would leave the misleading name around, and a plain rename is simpler.

The method body, the cast, the `synchronized` modifier and both action types stay as they are. Both call sites in this request class change together with the processor. Other callers of `redirectToLogin` probably exist elsewhere in the project, so I still need to search for them or the build will fail. A test should confirm that `getInstance` returns a non-null `TaskWinningRecordProcessor`, the same object on repeated calls, and that the detail and list queries still reach their callbacks.